The data views' view selector is being reworked into a tree that lists the views, and the selected view should follow the VM. The custom telemetry overview must still sort its sparklines in the same order as the custom telemetry entries in that selector.

Today the comparator in CustomTelemetryOverviewView refreshes the view selector first, so its entries are current, and then ranks each TelemetryType by the selector's indexOf. Types the selector ranks come first, in rank order, and unranked ones go last. With the selector becoming a tree, its generic refresh and indexOf no longer fit this purpose. A tree's plain indexOf probably works over all item ids, including the built-in views such as "Heap" or "JDBC", not just the custom telemetry nodes, and refresh may collide with component or container methods. I want the ranking to depend only on the custom telemetry nodes.

So I will call the selector's more specific refreshNodes before sorting and indexOfCustomNode for the rank. I need to check that indexOfCustomNode still reports unranked types the way the comparator's ordering expects. The new DataViewTest covers the tree's captions and the selected VM after picking one in the VM selector. A test of the overview's ordering against the selector's custom nodes would also be worth adding.